The app bar's color animation blends its two tint colors through an opaque helper, v_2.O, whose name says nothing about what it computes. Color blending should use the standard Material color-layering API so that the code reads clearly and behaves consistently with other Material components.

Right now the listener in AppBarColorAnimationListener reads the animated fraction as a Float and takes the default color of the start tint and of the end tint. It blends them with v_2.O(start, fraction, end). The result is wrapped with ColorStateList.valueOf and handed to the background's l method. The helper name is unclear. The same helper, along with v_2.I and d_2, is being replaced by MaterialColors and CompoundButtonCompat in the checkbox class. So this call should move to MaterialColors.layer as part of the same effort, and then the Y1.v_2 import can go away.

The thing to get right is argument order. layer takes the base color, then the overlay color, then the fraction. The old helper took the fraction in the middle. The checkbox conversion maps v_2.O(base, f, over) to layer(base, over, f), and I do the same here. A cast to Float on a non-Float animated value still throws, as before. A test should check the blended color at fractions 0, 0.5 and 1.